The WiFi overview page hooks its buttons up to the wrong things. Its callbacks still go to old per-button view-model methods for refreshing and showing the password, editing the SSID and password, and connectivity alerts. The overview content now expects a different set of actions: refresh the current WiFi, disconnect, add a network manually, and dismiss or confirm both the "must disarm" dialog and the disconnect warning dialog. I want each of those actions to reach the view model as the matching overview intent, so refreshing, disconnecting and both dialogs behave correctly on the page.

Right now OverviewPageContent passes seven positional lambdas to OverviewContent. They call onRefreshConnectionClick, onRefreshPasswordClick, onShowPasswordClick, onModifySsidClick, onModifyPasswordClick, onConnectivityAlertsClick and onDisconnectConnectionClick, and the last argument is null. The comment above the call describes that old order. The overview composable now lives under WiFiOverviewComponents, and its slots mean something else. In order they are refresh, disconnect, add manually, disarm dialog dismiss and confirm, and disconnect warning dismiss and confirm. overviewState still sits between the third and fourth lambdas. WiFiOverviewViewModel probably exposes a single handleIntent entry point now, so the old method calls are stale.

I keep the positional call and the existing arguments as they are: the error, its resolved text, the snackbar host state, the refreshing and disconnecting flags, and the current connection. Apart from the trailing argument, I only change what each lambda does. Each one dispatches the matching WiFiOverviewIntent: ClickRefreshCurrentWiFi, DisconnectFromWiFi.ClickDisconnect, ClickAddNetworkManually, MustDisarmDialog.Dismiss and Confirm, and WarningDialog.Dismiss and Confirm. Switching to named arguments would protect the order better. I don't know the parameter names of the relocated composable, though, so I stay positional and rewrite the comment to describe the new order. The comment already warns that reordering rewires actions.

The import has to point at WiFiOverviewComponents.OverviewContent. I also need imports for the intent type and for Modifier. The trailing argument becomes the plain Modifier instead of null, since the new parameter is probably a non-null Modifier. The easiest slots to mix up are the dismiss/confirm pairs: swapping them would still compile but would invert the dialog outcomes. A test should drive each callback and check that the view model receives exactly the expected intent. Confirm-versus-dismiss on both dialogs and disconnect-versus-add-manually are the cases that most need checking.